The open delegates for the Room databases live in a different package from their database classes. Because of that, they cannot start invalidation tracking when a connection opens. Observers of the tracked tables then never get notified of changes. Each database needs a way for its delegate to trigger tracker initialisation on the opened connection.

Right now CvgDatabase_Impl builds its InvalidationTracker in createInvalidationTracker, tracking "response", "p_source" and "arc_info" with empty shadow-table and view maps. The step that attaches the tracker to a live SQLiteConnection is internalInitInvalidationTracker. It is protected on the Room base class. CvgDatabaseOpenDelegate sits in app.db, which is not the Room package and not a subclass, so it cannot call that step when the connection opens. I'll add a small public final method on CvgDatabase_Impl that takes a SQLiteConnection and forwards to internalInitInvalidationTracker. Making the base member public or moving the delegate into the Room package would both go against how the code is laid out.

AXProDatabase_Impl has the same problem with AXProOpenDelegate, so it gets the same bridge. The delegates probably still need to call this from their onOpen path, and that needs a look. A test should open each database, write to a tracked table, and check that an observer gets notified.